The game card sidekick composables (the card, its content lambda and the game image) refer to tracing and changed-flag helpers that are not the Compose runtime's own entry points. They also type the column's horizontal alignment with an unclear nested name. The file should call the real Compose runtime for trace start and end and for updating restart flags, and use the proper alignment type, like its sibling composables. It must compile against the standard Compose libraries, with recomposition, skipping and trace output unchanged.

Today every composable body in `GameCardSidekickKt` brackets its work with `ComposerTracing.isTraceInProgress()`, `ComposerTracing.traceEventStart(...)` and `ComposerTracing.traceEventEnd()`. The restart entries `GameImageUpdate` and the card's update function re-invoke their composable through `ChangedFlags.markChanged(changed | 1)`. The content lambda stores `Alignment.Companion.g()` in a local typed `Alignment.b` and passes it as the second argument to the column measure policy. None of these helper names is the Compose runtime's public surface, and `Alignment` and the runtime classes are not imported. So the file does not line up with the library it is supposed to sit on.

The root of it is naming. The runtime exposes the trace hooks as `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`, and the changed-flag adjustment as `RecomposeScopeImplKt.updateChangedFlags`. I'll switch every call site to those and add imports for `ComposerKt`, `RecomposeScopeImplKt` and `Alignment`. The same sweep runs through the avatar, story list item and box layout files, which move to the same runtime names, so this file should match them rather than keep its own variant.

An alternative would be to keep `ComposerTracing` and `ChangedFlags` as thin local wrappers that forward to the runtime, which would leave this file untouched. I don't want that. It adds a second name for each runtime function, the wrappers could drift from the runtime's behaviour, and the sibling files are already dropping those names. Calling the runtime directly is simpler and keeps every composable in the codebase reading the same way.

The arguments must not change. Each `traceEventStart` keeps its existing key (2109808074, -2050642227, 408723069), its dirty flags and its source string, so trace output stays stable. The restart entries still OR in bit 0 before updating the flags, so a restarted call is treated as forced, exactly as the comment on `GameImageUpdate` says. The card's restart entry passes two flag words, `changed | 1` and `changed1`, plus `defaults`, and both go through the update function. The skip conditions stay as they are: `(changed & 3) != 2` for the content lambda and `(dirty & 19) != 18` for `GameImage`. For the alignment, the value goes into a column's horizontal slot, so `Alignment.Horizontal` is the right declared type. I should still confirm that `Alignment.Companion.g()` really returns a horizontal alignment, which is probably the case given how it is used. `GameImage`'s `Alignment.Companion.m()` stays typed as plain `Alignment`.

I'll leave the other odd-looking references alone, such as `androidx.compose.ui.b.c_3`, `Dp2.fromFloat` and `Unit.a`; this change is only about tracing, flag updating and the alignment type. I should still grep the project for any remaining `ComposerTracing` or `ChangedFlags` uses so the sweep is complete.

Building against the Compose runtime is the first check. Beyond that, a UI test should show three things. The card and image recompose after invalidation through the restart path. An unchanged card with stable arguments skips. Trace start and end calls stay balanced when tracing is on. A snapshot of the card's layout, with the column aligned horizontally, would catch any regression in the alignment type.